When the star opens her own profile, goes into editing her info, taps the gender row and confirms the dialog without picking anything different, her gender should stay 女. Simply confirming the current value must never overwrite what is stored on the server.

The path is: the board's drawer, then personal_fwd to her own page "星迹官方", then user_img to reach ModifyUserInfoActivity, then user_gender, which opens an alert dialog. The stored gender for user "1" is 2, meaning 女. My suspicion is that the dialog's selection state is probably not seeded from the current value. If so, confirming with the positive button would send a default choice rather than 2. I still need to look at how the dialog sets its checked item and what it sends on confirm. The fix belongs there: seed the choice from the user's current gender, and keep it when nothing changes. I prefer that to special-casing the save, because a stale default is the real cause.

The test goes into ProfileTest. It drives the real screens through AppDriver and presses BUTTON_POSITIVE on the latest ShadowAlertDialog without touching any option. It then waits briefly so any request can land, and asserts that the server's users entry for "1" still has gender 2. The edge case I want to pin down is a non-default value surviving an untouched confirm. A value that happens to match the default would pass even with the bug present.